On a device without an app store, choosing "Rate" from the options menu on the trivia screen (and the other screens that have the same menu) crashes the app, because nothing can open the store page. Instead, the user should get a short message that no store is available. The app should not record itself as rated, so the rate prompt can still appear later.

Today, when the user picks action_rate in onOptionsItemSelected, TriviaActivity calls startActivity with an ACTION_VIEW intent for the market:// details URI. It then writes the rated flag to the "com.lannonex.famappnew" SharedPreferences. If no activity resolves that URI, startActivity throws ActivityNotFoundException and the screen dies. I'll wrap only the startActivity call in a try/catch for that exception. In the catch I show a long Toast using a new no_store string resource and return true straight away, so the preference write never runs. I could check resolveActivity beforehand, but a catch handles the race directly and keeps the existing flow unchanged. The Toast import and the string resource need adding. FamiltyTreeActivity, ShowAllActivity, DrawTreeActivity and LaunchGameActivity repeat the same menu code and need the identical fix.

The screens test should loop over all five activities. For each, it turns on Robolectric's checkActivities so that nothing resolves, selects the rate item, and asserts that the latest Toast text equals no_store and that fam_app_rated is still false. It then turns checking off again and confirms that the store intent launches and the flag gets set.